When images are deleted from the image tool screen (ImageActivity) and from the preview screen, each image's media-store row and file are removed by two separate copies of the same code. ImageCleaner also carries thin wrappers: one that only forwards to the preview screen's confirm dialog, and one that only calls the adapter's removeItems. The duplication means a fix to image deletion can land in one place and miss the other. What I want is one shared way to delete a single image, used by both screens, and no pass-through wrappers. The behaviour users see stays the same.

Today ImageCleaner.deleteFiles runs off the main thread. For each FileEntity it deletes the MediaStore.Images row whose DATA equals the path, then deletes the File. ImageDeleteDialog's own delete loop does exactly the same per path. ImageCleaner also has showConfirm, which only forwards to ImageDeleteDialog.showDeleteDialog, plus a Callback interface that extends ImageDeleteDialog.ConfirmCallback and adds nothing. It also has removeFromAdapter, which only calls adapter.removeItems. None of these wrappers add behaviour. They just put ImageCleaner between ImageActivity and the code it really calls.

The per-image deletion goes into a static helper on ImageDeleteDialog that takes a Context and a path, and both loops call it. I put it there rather than in ImageCleaner because ImageCleaner already depends on ImageDeleteDialog. Putting it the other way round would make the preview package depend on the tool package. The helper keeps the order the same: media-store row first, then the file. It ignores both results, as the current code does, so a missing file or a missing row still just gets skipped. ImageCleaner then drops showConfirm, Callback and removeFromAdapter, along with the imports that only they and the inlined deletion used.

ImageActivity has to change too. It calls ImageDeleteDialog.showDeleteDialog directly with a ConfirmCallback, and in onConfirm it calls adapter.removeItems right after cleaner.deleteFiles. I also reword the class comment, because ImageCleaner no longer handles confirmation. A test should check three things. Confirming still removes both the media-store row and the file for each selected path, on both screens. Cancel leaves the selection alone. onImagesDeleted still fires once, after the loop.